Call sites across the codebase read what is probably one boolean composition local from `Defaults10` under several different names: `enabledFlag`, `enabledLocal`, `local`, `reducedMotion` and `localDpadMode`. Every caller should refer to it the same way. Then readers and maintainers can tell that all these checks read a single value.

In `StateAwareModifier` the end-state guard returns early in two cases. One is when `actionCallback72` is null. The other is when it is `ActionCallback7.DEFAULT` and the boolean read through `PlaybackUiHelpers.readLocal(this, Defaults10.enabledFlag)` is false. Otherwise `closeable2.applyEnd` runs. Other call sites read what is probably the same local under different field names on `Defaults10`, mostly inside a replace group keyed 1950552116. Two call sites even hold it in a variable called `defaultInstance`. These aliases make the code harder to follow. I am pointing all of them at `Defaults10.defaultInstance`. I will not try to rename fields or reshape the helpers.

Here, only the key passed to `readLocal` changes. The null check, the DEFAULT comparison and the negation stay as they are. I still need to confirm that `defaultInstance` really holds the same local the old names did, so the boolean keeps its meaning. A test should pin down three things. When the local is false and the end state is DEFAULT, `applyEnd` is skipped. When the local is true, it is applied. A null end state always returns early.